The nested variants of the sealed StepTextViewModel have long, awkward names such as IdentificationAdditionalStepTextViewModelStepIsDefined, IdentificationStepTextViewModelStepIsDefined and IdentificationStepTextViewModelStepIsNotDefined. They are hard to read at call sites and in `when` branches. They also hide what separates them: one variant carries string resource ids, another carries already-built text, and a third is a placeholder. The variants should get short names that say what each holds. Every place that builds or matches them across the face-auth screens and view model should be updated, with behaviour left exactly as it is.

In FaceAuthFragment2, faceAuthStatus gets one of two variants. When reupload info is present, it gets the "additional" variant built from StepCountText.buildCountText and the reupload description string. Otherwise it gets the resource-id variant with gallaza_face_title and gallaza_face_description. updateOnBoardingTexts sets the additional variant again. The observer then switches on the status. For the additional variant it sends resTitle and resDescriptionFullPart through setText overloads. For the res variant it resolves them with getString. The not-defined variant is a no-op. The names all start with "Identification…StepIs…", so the one difference that matters, resolved text versus resource ids, is buried. The code comment in that branch already calls one of them StepDefinedResTextViewModel, so the code and its comments disagree.

I'll rename the variants to StepDefinedAdditionalTextViewModel, StepDefinedResTextViewModel and StepNotDefinedTextViewModel. This is a pure rename. Constructor arguments and field names (resTitle, resDescriptionFullPart) stay as they are, so no call site has to change shape. I am not merging the additional and res variants. The `when` handles them differently, one resolving ids and one passing text through, and merging them would change behaviour.

Other places have to change too. FaceAuthViewModel seeds faceAuthStatus with the not-defined variant using ("", 0). FaceAuthFragment builds the res variant twice for the step title arguments. There I can import StepDefinedResTextViewModel directly instead of StepTextViewModel. The sealed class declaration itself obviously changes. The UploadStepTextViewModel variants use the same naming style, but I'm leaving them for now to keep this change narrow. Any remaining references elsewhere in the project still need a search, because a missed one will fail to compile, not fail quietly. The `when` over the sealed type stays exhaustive as long as every branch is renamed.

The rename is mechanical, so compiling is the main check. A test should pin that after setup, with and without reupload info, faceAuthStatus holds the expected variant and fields, and that the initial value is the not-defined placeholder with "" and 0.